The armour and thrown-weapon tests check only that the texture location strings are right. They would still pass if the PNG those names point to were missing from the mod's assets, and the game would then draw an untextured model. The tests should also fail when the named texture file is not actually shipped.

The shared test base class, Game, has helpers like item() that look things up in the registries. PrimitiveBiomaskTest compares getArmorTexture's string with the expected "the_prey_mod:textures/entities/<name>.png". ThrownWeaponsTest compares the first texture recorded by Game.Drawing with an expected string. Neither checks that the resource exists, so a renamed or missing file goes unnoticed. I want one static helper on Game that takes a ResourceLocation and builds "assets/<namespace>/<path>" from it, using func_110624_b for the namespace and func_110623_a for the path. It then asserts that Game's class loader can find that resource, and uses the path as the failure message so the missing file is named.

The check uses the class path rather than Minecraft's resource manager. That keeps it independent of whether client resources are loaded, and it matches how the mod ships its jar. The armour texture is a plain string, so the biomask test has to wrap it in a new ResourceLocation, which needs an import. Drawing already stores ResourceLocations, so that test can pass its first texture in directly. The string equality checks stay as they are. The new assertion adds the requirement that each named PNG is on the test class path.